When the app is opened with a conversion-result link that carries an input and an output path, it does not show the conversion sheet. It should land on that sheet, so a user returning from a finished conversion sees the result.

Today IntentRouter handles incoming links, and the existing tests check that routes such as the gallery end up with the right fragment inside MainActivity2's fragment hierarchy. A conversion-result link, a path with input and output query parameters, probably falls through the router with nothing registered for it. That means ConvertFragment never gets attached. I want ConvertDeepLinkHandler to own the path constant, CONVERT_RESULT_PATH, and to register with IntentRouter when init runs. That follows the same pattern as the other handlers, so I am not special-casing it inside MainActivity2. The handler has to read both query parameters and hand them to ConvertFragment. I also need to check what should happen when either parameter is missing.

The test builds MainActivity2 from an intent carrying that link. It then idles the main looper a number of times, sleeping between passes, because the routing is probably asynchronous. After that it asserts that ConvertFragment appears somewhere in the fragment tree. The existing recursive holds helper covers the case where the sheet is nested in a child manager.